The single-device tile in the multi-player screen still calls the old static camera helpers and the old lifecycle binder. The player module has moved to one shared holder that exposes the camera operations and the dependency component, and other player screens are being moved onto it too. Until this fragment follows, it keeps the old helpers alive and behaves differently from its siblings. The statistics helper it uses has also been replaced by a builder type with a different call style. The fragment should build against the shared holder and the new statistics type. Camera creation, error recovery, P2P type saving, the fullscreen analytics event and reconnect scheduling must all behave as they do today.

Today `SinglePlayerFragment` builds its camera in `initCamera()` through static `CameraFactory` calls: create the `P2PDevice`, create the `AntsCamera`, and run extra TNP setup when the camera is an `AntsCameraTnp`. `CameraFactory` is also called from the -1007 branch of the state handler, from the TNP error handling for -3001, -3007 and -3023, and from `receiveP2pTypeInfo`. `onCreate` calls `CameraLifecycleBinder.bind(this)` before `super.onCreate`. The fullscreen click sends a "home_multiplescreen" event through a `StatisticHelper` field using `with(...)` and `commit()`.

This has to move because the module now routes everything through `PlayerHolder`. Its `cameraInterface` replaces the static factory, and its `playerComponent` replaces the binder. `PlayerMessageFragment` already reaches camera work through `PlayerHolder`, and `DoorbellTalkFragment` and `DoorbellTalkActivity` are moving in the same step. If this fragment stays on the old classes, they cannot be retired. The statistics type becomes `DeviceBuilder`, with `build(...)` and `send()`. I'll keep the field name `statisticHelper` so nothing else in the class has to change. The event name and the "result" parameter stay exactly as they are.

I could keep a thin static facade that forwards to the holder. That would only add another layer, and the sibling fragments call `PlayerHolder.cameraInterface` directly. So I'll make each call site use it directly.

Injection moves to `PlayerHolder.playerComponent.injectPlayerScreen(this)`, called at the same point, before `super.onCreate`. Anything the component fills in, which probably includes `statisticHelper`, will then be ready before the view and click handling run.

The method names on the interface do not obviously describe the old helpers. The old TNP setup call, which appears both in `initCamera` and in the -1007 branch, maps to `removeFile`. The -3001 flag setter maps to `setLandscape(true)`, and the connect-info refresh maps to `requestDeviceInfo`. `saveP2pTypeInfo` maps to `saveSnapshot` with the same context, uid and type arguments. `DoorbellTalkFragment` maps its equivalents to the same methods, so the mapping is consistent across screens. I still need to check the implementations behind those names and confirm each one does what the old helper did. If they don't, the TNP recovery paths would change quietly. The branch that reads the stored server string and key from preferences stays as it is.

I'm also adding an override of `doInUI(Runnable, long)` that only calls super. A `ReconnectCallback` in this package needs to post delayed work through the fragment. Declaring the method in this class makes its protected access cover this package, not only the base class's package. Other files change alongside this, and I still need to check that nothing else in the module depends on the removed imports.

A test with a mocked `cameraInterface` should pin down several things. `initCamera` creates the device and the camera through the interface and attaches the listener. It calls `removeFile` with the uid only for TNP cameras. State -1007 calls `removeFile` and then reconnects. Error -3001 on a type-2 camera calls `setLandscape(true)`. With empty stored preferences, -3007 calls `requestDeviceInfo` with the camera, the uid and null. `receiveP2pTypeInfo` passes its arguments through unchanged. A separate check should confirm that the fullscreen click sends "home_multiplescreen" with result "home_multiplescreen_single_device" through the injected builder.